In the wheel game, tapping the yellow, black or blue bet button clears the ready-to-bet flag before any request is attempted. When the bet is then never sent, the game can stay locked and further bets are ignored. The flag should only be cleared once a bet is actually going out.

Each of the three colour handlers sets ready2bet to false just before it calls placeBet. The block further down that starts the AsyncTask, probably inside placeBet, only runs when hasDoNotTrustCert() returns false. So when that check fails, no request goes out, but ready2bet has already been cleared. If nothing else resets it on that path, the user cannot bet again. I'd rather not add a reset to every exit path. Instead I'll set ready2bet = false in one place, inside the !hasDoNotTrustCert() branch right before the task is built, and drop it from the three handlers.

This also removes the repetition. I still need to check that the task's completion and error paths set ready2bet back to true, and what happens to the progress dialog on the skipped path. A test should confirm two things: with an untrusted certificate, a tapped bet leaves ready2bet true; with a trusted one, ready2bet becomes false while the request is in flight.